The trigger campaign model classes guard their constructor and setter arguments with a null-check helper whose short name, `Intrinsics.c`, is unclear and probably does not resolve against the Kotlin runtime library the project builds with. The null checks should use the Kotlin runtime's standard, clearly named parameter check. That way the trigger code compiles, and a null argument fails with an error that names the parameter.

In `TriggerCampaign`, the constructor calls `Intrinsics.c` on `campaignId`, `status` and `campaignPayload`. The setters for `campaignState`, `deliveryControls`, `triggerCondition` and `campaignType` do the same, passing "<set-?>" as the name. The intent is plainly a non-null guard on each parameter. The problem is that `c` is an unclear member name and probably does not match what `kotlin.jvm.internal.Intrinsics` actually provides. I will switch every call to `Intrinsics.checkNotNullParameter` and keep the same arguments and order, so the guarded parameters and the names reported stay as they are.

I could swap in `Objects.requireNonNull` or hand-written checks. However, the trigger code already depends on `Intrinsics`: `CampaignEvaluator` uses `Intrinsics.areEqual`. Staying with that class keeps the style consistent and avoids adding a second convention. The same rename is needed in `TriggerCondition`, `SyncData` and `CampaignEvaluator.canShow`. `CampaignEvaluator`'s `LogHolder` import also has to point to the `com.moengage.core.internal.logger` package. Other callers of `Intrinsics.c` in the project still need a search.

A test should check the following:
- Constructing a `TriggerCampaign` with a null `campaignId`, `status` or `campaignPayload` throws.
- Passing null to each setter throws.
- Non-null values are stored unchanged.

The exact exception type depends on the Kotlin runtime version, so the test should probably only assert that an exception is raised, with a message that names the parameter.